The app's dependency graph has no bindings for the product domain, the user token service or the profile service. Anything that asks the container for them fails at resolution time. Product screens, QR code retrieval and profile loading need these dependencies wired up so they can be injected.

The `AppModules` object declares Koin-style definitions. The product lists section already registers `BridaNixDomain` and `PreferencesDomain` as singletons. Next to notification and address it registers interactors as factories under their interface types. Nothing provides `product2.ProductDomainApi`, `api.user.TokenService` or `api.user.ProfileService`, so any consumer that resolves them crashes when the graph resolves.

I'll bind `ProductDomainApi` to `product2.ProductDomain` as a `single`, matching the other domain objects in that block, since it is probably stateless or meant to be shared. I'll bind `TokenService` to `GetQrCodeInteractor` and `ProfileService` to `GetProfileInteractor` as `factory` definitions, following the existing pattern of exposing an interactor through the interface it implements. The `get()` arguments rely on the interactor constructors' dependencies already being declared in the graph; I still need to confirm this for both the two-argument QR interactor and the profile one. A module check test should verify that all three types resolve.